The Quran list screen no longer lines up with the shared reader settings, the metadata helper, the loaded text sources, the word database holder and the murattal service, all of which now use clearer, descriptive names. The list view should read its settings and data through those names so that it builds again and agrees with the mushaf view and the reader activity. Its behaviour must stay exactly as it is: same row counts, headers, titles, script choice, Latin style, word-by-word handling and play icon. The eight tajweed switches in particular must keep driving the same colouring rules they drive today.

This fragment shows a range of ayas bounded by startMark and endMark, with a header row for each sura. The row arithmetic in getCount, getItem and the position helper asks the metadata object for each sura's aya count through getSura. updateTitle asks getIndex for the juz (kind 2) and page (kind 3). The initial range comes from getIndex, getStartMark and getEndMark keyed by pagingMode. The row binder picks between arabicText and arabicTextHafs by arabicScript, and between latinText and latinHtml by latinType. It reads the word database from quranWord.db, and it checks MurattalService.isActive before drawing the play icon.

The need is a naming change, not a logic change. Those collaborators have been renamed, and the other callers already follow. The mushaf fragment now calls suraInfo and startMarkOf and reads arabicScript and tapMode. The reader activity reads readingMode and arabicScript. The new settings class holds the tajweed switches as tajweedGhunna, tajweedIkhfa and so on, in place of tajweedRule1 through tajweedRule8. So this file has to use suraInfo, positionOf and startMarkOf, arabicTextPrimary and arabicTextSecondary, latinPrimary and latinSecondary, quranWord.database and databasePath, and MurattalService.isRunning. getEndMark keeps its name, so I leave that call alone.

The step with real risk is the tajweed block. The numbered fields hid which rule was which, and the existing code was not in numeric order. The useTajweed chain checks rule5 and rule6 before rule4. applyTajweed, by contrast, takes rule1 to rule8 in positional order. I map each number to one name and keep that mapping in both places. Rule1 is Ikhfa, rule2 Ikhfa Syafawi, rule3 Idgham without ghunna, rule4 Ghunna, rule5 Idgham with ghunna, rule6 Idgham mimi, rule7 Iqlab and rule8 Qalqalah. That way the fourth argument to applyTajweed is still Ghunna. I could sort the names alphabetically or follow the field order of the settings class, but either would quietly reassign colours. So I keep the positional order that applyTajweed already expects. The OR chain only decides whether any rule is on, so its order does not matter. I rename it in the same pass so both places read alike.

The word-database recovery path also needs care. On SQLiteException it closes the broken database and clears the holder. It has to clear both renamed fields, database and databasePath, so the next bind sees db == null and shows an empty row without querying. The helper-to-path rename suggests the holder now keeps a path rather than a helper object. I should check that nothing else still expects the old helper. I also want to check that no other file still refers to the old metadata, text-source or service names, since the renames span several classes.

The edge cases are the ones the arithmetic already handles, and they must come through untouched. A start at aya 1 counts as 0 so the header row is included. Header rows have aya 0, and updateTitle clamps that to 1 before asking for juz and page. The sizeOffset rules per script stay as they are. Because every change here is a rename, none of the comparisons or offsets move.

A test should pin the row count and the getItem mapping for a range that crosses a sura boundary, including one that starts at aya 1. It should also check that juz and page in the title match positionOf for a header row. For tajweed, turning on one switch at a time should colour the same rule as before, with Ghunna especially landing in the fourth applyTajweed slot. Finally, a failing word query should leave both holder fields null and the row empty.